The timeline screen's close actions are typed with `AddressAutocompleteResult` and `DialogEvent`, which have nothing to do with navigation. Anyone reading the view model or the screen cannot tell which result leads to the main screen and which leads back. The action types should be named for the navigation they trigger.

Right now the timeline view model builds its action from the `navigateToMainOnClose` flag alone. The comment says all three click handlers end up here. When the flag is set the action is `AddressAutocompleteResult`, and when it is not the action is `DialogEvent`. The screen then maps the first to `navigateToMain()` and the second to `navigateBack()`. The behaviour is fine, but the names look borrowed from unrelated features, so the intent is hidden. I'll switch the view model to `NavigateToMain` and `NavigateBack` in the `timelineui` package, and leave the flag-based branching alone.

The screen's `when` has to use the same names, and its handler references have to match the view model's method names: `onDismissClick`, `onActionClick`, `onNavigateClick`, and `clearAction` in place of `onActionHandled`. The action type declarations probably need renaming wherever they live. A test should check that closing with the flag set emits `NavigateToMain`, that closing with it cleared emits `NavigateBack`, and that all three entry points give the same result.